Two small naming problems in SelectedMealPlanInfoActivity make the code harder to read. In hideTypicalRecipe, the value read from the "nation" preference is held in a variable called "cuisine", which misstates what it holds. In setupRecyclerView, the parameter carries an odd trailing underscore. Both names should say plainly what they hold, and behaviour must stay exactly the same.

hideTypicalRecipe reads AppPrefs.getString("nation", "") into a local named cuisine, then compares it with "Canada" to set isCanada. The value is a nation, not a cuisine, so the name is misleading. The method's own comment also talks about the nation and an empty-string default. I'll rename the local to nation, which matches the preference key and the comment. The default stays "", so an unset nation still fails the equals check and hides the typical-recipe section as before.

setupRecyclerView takes a parameter named recyclerView_. Inside the method it sets fixed size to false, attaches a horizontal LinearLayoutManager, adds a DividerItemDecoration with orientation 1, and sets a DefaultItemAnimator. I'll rename the parameter to recyclerView and update every use inside the method. The method is public, but Java callers pass arguments by position, so no call site needs to change. I should still check that no field named recyclerView exists in the class. The parameter would shadow it, which compiles fine but could confuse readers. Both renames are local, so nothing else in the project needs editing. No new test is needed because behaviour does not change. A successful build plus the existing screen behaviour for Canada versus other nations is enough to confirm it.